Choosing "reset to original" from the history controls should restore the open editor's image and re-lay it out. That path still treats the editor's delegate as an older delegate type, while the rest of the editor code treats it as an image layer. The reset has to keep working through that type change.

In `HistoryRunnable`, the reset branch hides the buttons with `setButtonsVisible(false, false)` and takes `currentFragment` from the activity. If that is not null, it casts `controller.delegate` to `EditorDelegate` and calls `resetToOriginAndLayout()`. Elsewhere, `BaseEditorController` already casts the same `delegate` to `ImageLayer` for `resetEffect` and `applyAdjustment`, and `EraseStep` does the same. The layer API around them is being renamed. If the delegate is an `ImageLayer` that is not also an `EditorDelegate`, this cast fails at runtime. If `EditorDelegate` goes away, it will not compile at all.

I could have `ImageLayer` keep implementing the old type. Casting to `ImageLayer`, as its neighbours do, is simpler and keeps one way of reaching the delegate, so I will swap the import and the cast. I still need to confirm that `ImageLayer` exposes `resetToOriginAndLayout()` and that no other callers depend on `EditorDelegate`. The existing null check on the controller stays as it is. A test should run the reset branch with an active fragment and check three things: no cast failure, the image back at its origin, and the layout refreshed.